The chatbot activity test stops at the point where the conversation ends and the end-chat bar appears. It never covers what the user does next: finishing the chat, confirming in the exit-and-save sheet, and having the answers saved. That flow is the point of the chat, and today nothing checks it. We want the test to drive it end to end. Finishing should close the activity with an OK result that reports success through the "saved_chat_success" extra. The stub server should then hold exactly one chat history for the "info" category, with the user's picked option recorded in its dialog.

Today chatPickFromOptionsSheetUntilTheEnd picks "Implan" from the chat-options sheet and waits for cl_end_chat to become visible. Its last assertion is that the bar is visible. I want to extend it: click the bar, wait for the exitAndSaveDialogTitle text, press the chatbotExitChatFinish button, and wait for the activity to finish. The assertions then cover the result code through shadowOf(activity), the saved_chat_success extra, and the server state. For the server I fetch chat-histories?category_code=info, expect one record, load it by uid, and check that dialog_record_detail at index 1 has the body "Implan". I'm inferring that index 1 is the user's answer following the bot's opening line. The test should be renamed to chatPickFromOptionsSheetAndSave to match.

There is a snag with the finish button. The end-chat bar behind the sheet shows the same chatbotExitChatFinish label, and the session's clickView(label) takes the first shown match, which is probably the bar rather than the sheet. Instead of adding an ad hoc view lookup to this test, I'd give clickView a `last` flag that picks the match in the newest window. That keeps the helper reusable.

Running this path also exposes a problem in RenreBexChatBotActivity.dismissExitDialog. It picks which dialog to dismiss from viewModel.isBotTyping, but handleBackClick opens a dialog based on sendingState. By the time the save result arrives, the flag can point at the wrong dialog. Dismissing a dialog that was never shown throws. The fix is to dismiss whichever of exitAndSaveDialog and exitChatDialog is actually added, checking each on its own. Basing it on the fragments' real state rather than on either flag removes the mismatch. If neither dialog is added, nothing is dismissed.

What the test should pin down is the user-visible contract: the activity finishes with RESULT_OK and saved_chat_success set to true, exactly one history is stored for the category, and the picked option is kept as the user's line. It should not assert on timing or on which internal flag was set.